When registering an existing user, a mistyped OTP still moves the user on to the password step. Pressing Back there should return to the OTP step with an empty code field, so the user can enter the right code and carry on without restarting registration.

In the existing-user registration flow, the OTP step advances to the password step, where complete_registration_next_btn appears, as soon as a code is typed, whether or not it is the one sent. The test relies on this by entering a code that differs from lastOtp. Back from the password step probably does not return cleanly to the OTP step today. It might leave the flow, or show the old code. If the old code stays in the field and advancing is driven by typed input, the screen could jump straight forward again. That is why I want the field cleared on return, not just the previous step shown.

I'll handle Back in the registration screen so that it pops only the password step and resets otp_code_et. It should not finish the activity, and it should not request a new OTP, because the code already sent must still work afterwards. The test should check three things after onBackPressed and idle: the OTP field reads empty, the password step's button is gone, and typing the real code still reaches the password step.